Desert vegetation does not take on the desert grounds. Tierra arenosa, the top layer of the desert biomes, is a plain block, so the cacti, tunas and herbs that should cover it are refused. The doca, a beach plant, is an ordinary flower and cannot stand on sand. Tunas, doca and the other desert plants should be placeable on sand, and everything in the desert biomes should be able to grow on tierra arenosa. Ordinary plants such as the cardo must still be refused on sand. Without this, the desert and beach biomes generate bare.

Most small plants in FendelorModBlocks come from the `flower` helper, which builds a `FlowerBlock` with a fixed set of properties. The doca is one of these. `TIERRA_ARENOSA` is made through `plain`, so it is an ordinary `Block` with no say over what grows on it. In the world generation test, `aPlantPatchPlacesItsPlant` lays grass at y 63, runs the cardo patch at y 64 and checks that at least one cardo landed in the 17 by 17 square around the origin. Nothing tests plants on sand or on tierra arenosa.

The cause is in how a plant decides whether its ground is acceptable. A flower falls back on the Forge check, `canSustainPlant` on the ground block, and that check looks at the plant's `PlantType`. Sand sustains desert-type plants, but a plain `FlowerBlock` is not desert type, so the doca is refused on sand. A plain `Block` such as tierra arenosa keeps the default `canSustainPlant`, which probably accepts none of our plants. As a result the random patch features for desert plants, like `Tuna17Feature`, find no valid spot on that ground. The tunas appear to already behave as desert plants on sand, but that needs confirming, which is why the test checks it.

For the doca, I'll override `getPlantType` to return `PlantType.DESERT` and leave the placement logic alone. That reuses Forge's existing sand rule instead of writing a custom `mayPlaceOn`, and sand still refuses non-desert flowers. So the cardo stays off the beach without any extra code. To keep the doca's properties identical to the other flowers, I'll pull the property chain out of `flower` into a `flowerProperties` helper and use it in both places.

For tierra arenosa, I'll make it its own anonymous `Block` with the same material and override `canSustainPlant` to return true. I considered giving it sand's behaviour, accepting only desert plants. But the biome puts herbs on it too, and the block's comment should say that cacti, tunas and herbs grow there. The trade-off is that any plant, a cardo included, can then be placed on it. That is acceptable for a top layer that exists to carry vegetation.

For the test, I'll first turn the existing body into a private helper, `patchPlaces`. It fills a layer of a given ground at a given height, runs a feature with its configured `RandomPatchConfiguration` one block above, and counts a given plant over the same square. The old cardo-on-grass test then becomes a one-line call. The new test uses the tuna's item on the top face of sand at x 20 and expects `SUCCESS` and a `TUNA_0` above it. On the other block at x 22, which should be stone, the same use must give `FAIL`. These spots sit outside the ±8 square that the patches count. The test then runs the cardo patch on sand at y 63 and expects zero cardos, and runs the `Tuna17Feature` patch on tierra arenosa at y 80 and expects at least one `TUNA_17`.

Each patch gets its own height because the layers are filled in the same level. The sand layer at 63 must not interfere with the tierra arenosa layer, and this keeps the two counts from reading each other's blocks.